Each editing screen imports the save dialog, its callback, size and cutout types, and SaveFormatUtils from a different package: core.common.utils, lib.base.common, core.base.common or core.common.base. The same save flow should come from one shared place, so every screen offers consistent sizes and formats.

This file takes CutoutInfo, SaveCallback, SaveDialog and SaveSize from core.common.utils.save, and SaveFormatUtils from core.common.utils.state. Other screens use lib.base.common, core.base.common or core.common.base for the same classes. So there are several parallel copies of the save flow, and each screen depends on whichever one it happens to import. A single shared SaveDialog now lives in app.common.base.save, with SaveFormatUtils in app.common.base.util. I am pointing this file's imports at those, the same way the other screens are being switched. The shared SaveDialog offers the save button under several field names (confirmButton, okButton, saveButton, saveView), and SaveFormatUtils has alias methods. That should let this screen keep its existing calls as they are, without rewriting them.

I still need to check that every member this screen calls exists in the new classes with the same signatures. The SaveCallback methods onSave, onError and onCancel, and the CutoutInfo fields, matter most. The old packages can probably be deleted once no one imports them. I should also watch PhotoInfo, which another screen still imports from core.common.base. A test should open the save dialog from this screen and pick a size and a format. It should confirm that the callback receives the matching CutoutInfo, and that ticking "remember" is passed through inverted, since the dialog hands the callback !remember.isChecked().